The view-binding classes call cryptic helpers (f_2.c, f_2.a, c_2 with a method named a) to find views and attach click listeners. That makes them hard to read and maintain. They should use the standard, clearly named ButterKnife internal utilities, with the same binding behaviour as before.

In TradeDetailsViewActivity_ViewBinding the constructor assigns activity.alertTextLabel through f_2.c(source, R.id.alert_text_label, "field 'alertTextLabel'", TextView.class), imported from app.ui. The name says nothing. The argument shape (root, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType, passing the same id, description string and TextView.class. I'm not hand-writing findViewById plus a cast, because that would drop the descriptive "field 'alertTextLabel'" message that required-view lookups carry.

The sibling bindings need the same treatment. f_2.a becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). Once nothing references app.ui.f_2 and c_2, they are probably dead and worth checking for removal. A test should bind against a layout that contains alert_text_label and check the field is populated, then check that unbind clears it.